The SUP passport login started from the subscribe-notifications screen keeps the view model alive until the network request finishes. That holds the screen's state in memory after it closes. The login should still run to completion in the background, but it should no longer hold onto the view model.

Right now loginSup subscribes to supUserLoginInteractor.loginByPassport with the method references this::onSupLoginSuccess and this::onSupLoginFailed. Both capture the view model instance, so the in-flight request references the whole model until it completes or fails. The subscription is intentionally not added to any disposable that gets cleared with the model, because the login has to finish even if the user leaves the screen. Disposing it on clear would therefore be wrong. The better approach is to stop the callbacks from capturing the instance.

Both handlers only log through Timber and touch no instance state, so I can make them static and reference them through the class name. The behaviour stays the same. I'll add a short comment saying why the subscription is left undisposed and why the handlers are static, so nobody "fixes" it later by adding instance access. Someone should still check whether the interactor chain itself captures the view model anywhere. A test should confirm the login still completes after the model is cleared, and that the model can be garbage-collected while the request is pending.